When the user switches to the VTTV screen (or its TvPlus/Grab variants) as the main screen, the new screen is opened without going through the app's preference jump. Also, the first start after an app update never shows the update notice on this screen, because it is the preferred main screen and opens nothing else. Users should see the update notice once after updating, and switching screens should behave consistently.

Today launchNewTask in VttvActivity calls ShareIntents.startActivityClass, and onSourceReady is empty, with a comment saying this screen has nothing else to open. The post-update check therefore never runs when VTTV is the main screen. I want launchNewTask to use ShareIntents.startJumpPrefs, and the subclasses TvPlusActivity and GrabVttvActivity need the same change so the family behaves alike. In onSourceReady I call onPrefsCheck only when prefs is non-null and both shouldRunVersionUpdate and isAlertUpdateVersion are true. A normal start then still opens nothing, and a null prefs doesn't crash. I keep this inside onSourceReady rather than onCreate, probably because prefs and the source are only ready at that point.

A Robolectric test should check two things. A launcher start with VTTV as the main screen stays open and starts no other activity. After an update with the alert enabled, the update notice does appear.